PomLoader still calls ScrollHelper for the platform folder and for reading HTTP and file content. Sibling automation libraries call a shared utility class for these helpers, and this loader needs to follow the same one. Otherwise the code stays inconsistent and the remaining ScrollHelper dependency lingers.

Right now PomLoader builds the page-object-model URL from scriptURL plus ScrollHelper.getPlatformFolder() plus "/PageObjectModel.json". It fetches that URL with ScrollHelper.readHttpContent. The local variant reads the file under AppPaths.externalFilesDir with ScrollHelper.readFileContent. The other automation libraries are moving their widget-name, timeout and related helper calls to AutomationUtil2 and AutomationUtil. So PomLoader is one of the callers still tied to ScrollHelper, and it needs to point at AutomationUtil2 too.

I'll only swap the class these three static calls go through. The null check on pomString, the JSONObject construction and the surrounding try stay as they are. I need to confirm that AutomationUtil2 provides getPlatformFolder, readHttpContent and readFileContent with the same signatures and return behaviour. Their exception behaviour also has to match, so the existing handling still fits. Other ScrollHelper callers still need a look. A test should check that both the remote and the local load still produce the same JSONObject, and still return null when the content is null.